The comment-details screen for circle posts no longer fits the rest of the app. The shared activity base class, the user-preferences singleton, the status-bar helper and the circle like endpoint now use different names, and sibling screens (travel notes, create circle, selection sort) have already been moved over. This screen should follow the same lifecycle, preferences access and like call, so the module builds and the screen keeps working as before. Loading a comment thread, replying, liking the header comment or a reply, and showing avatar placeholders should behave exactly as they do now.

Right now this activity overrides initLayout, loadData and refreshData from BaseActivity. It calls setStatusBarColor, keeps a UserManager in dataManager, and calls CircleApi.likeComment for both the header comment and reply likes. The sibling screens now override initParams, initListener, initView and onNetworkRestored, and they call setStatusBarStyle. The travel-notes screen holds an AppPreferences from com.app.net. So this class is probably the one left pointing at names the base class and helpers no longer have, and it needs to be brought into line with them.

The mapping is mostly mechanical, but I want the behaviour kept. initLayout's body (setContentView, ButterKnife.bind, translucent status, status bar colour, StatusBarUtils.init) moves unchanged into initParams, with only the status-bar call renamed to setStatusBarStyle and the same arguments. initData stays where it is and still sets the title, reads articleId, typeId and the other extras, wires click listeners and calls loadComments. loadData and refreshData were both empty, so they become empty initListener and onNetworkRestored. I am not moving the listener wiring out of initData into initListener. That would depend on the order in which BaseActivity calls these hooks, which I still need to confirm, and the other screens do not all agree on where listeners go. Keeping the existing body in place is the lower-risk choice.

The Glide options here are built with single-letter calls f, h and m, and it is unclear what they do. The converted sibling screens replace the same pattern with placeholder, error and centerCrop on RequestOptions, so I'll use the same readable calls with R.mipmap.head_portrait for both placeholder and error, plus centerCrop. This file already imports RequestOptions, RequestManager and Glide, so only the builder calls change. glideRequests stays bound with Glide.with(this).

For preferences, I swap the import from com.torritor.qlj.net.UserManager to com.app.net.AppPreferences. The field type changes and AppPreferences.getInstance() replaces the old getInstance, matching the travel-notes screen. The field keeps the name dataManager, so its uses further down the class should not need to change. I still need to check that every method called on dataManager exists on AppPreferences with the same meaning.

Both like helpers switch to CircleApi.like with the same four arguments: id, actionType, imgType and the callback. toggleReplyLike still passes the reply id through the articleId parameter, and its position must still index commentReplies as last given to setData. toggleCommentLike still reloads the header comment from the server on success rather than changing the count locally. I need to check that like takes the same argument order and callback type as likeComment did. If it didn't, the reply and header like paths would quietly send the wrong values.

Other places that touch these names need a look too, such as the adapter or any code still referring to UserManager or likeComment. A test should open the screen with articleId, typeId and a comment id. It should check that the header comment and replies load, that avatars show the head_portrait placeholder when an image fails, and that liking the header reloads its count. It should also check that liking a reply updates the row at the tapped position, and that the title reads 评论详情.